On onboarding, picking one country and then quickly another can leave the top podcasts or genres of the first country on screen. Its slower request answers last and overwrites the newer one. The lists should always match the country selected most recently.

Right now loadCountryTopPodcasts and loadCountryGenres each launch a new coroutine in uiScopeRequestContryPodcasts or uiScopeRequestContryGenres and leave any earlier one running. When the user switches country, two requests are in flight at once. Whichever finishes last publishes its result, so an older country can win. The genres path does clear the previous list first, but that doesn't help if the old request lands after the new one. The fix is to cancel the children of requestContryPodcastsJob and requestContryGenresJob before each launch. Cancelling the job itself would leave the scope unusable for the next launch, so cancelling only the children is the better choice. I could tag each response with the country and compare it on arrival, but that needs more state, and cancelling also stops work that nobody needs any more.

One edge case needs a look. A cancelled request may be inside a try block, and it must not publish an error or turn the spinner off wrongly. I should check how the cancellation exception is handled there. A refresh for the same country also cancels the request already running, which is acceptable. A test should select two countries in quick succession, with the first response delayed, and assert that the second country's lists are what remains.